Some control-message tests decide pass or fail by reading the stub server's internal state. They use a blacklist callback, a blacklist lookup, a friend count and a stored call flag. That ties the tests to how the stub stores data, not to what users see, and it forces the stub to keep those inspection helpers. The blacklist, friend and call-settings tests should check only what a client can observe: acks, pushes, rejected sends and locally stored counts. They should still stay reliable when they wait for the server to catch up.

In `blackListedUserCannotWriteUntilRemoved`, a lambda on `server.onBlack` records the flag, and the test then asserts `server.isBlack(ANN, BEN)`. The friend test ends with `server.friendNum(ANN)`. The call-settings test sends the `HMCallConfig`-style message and polls `server.callFlag(ANN, StreamMsg.MsgStreamVoice) == 2` before Ben connects. Each of these reads the stub's state directly. The blacklist and friend checks add nothing: the ack result of 0, Ben's rejected text with code 1, and the MMKV `fans_num`/`friend_num` values already show the same effects from the client side. So I can drop those two assertions and the `onBlack` hook outright.

The call-settings wait is harder, because the test needs a real sync point. My plan is to open Ben's `ImPeer` first and send the settings from inside that block. Right after, Ann sends an `HMFollowMessage` with `Add` to Ben, and the test waits until Ben's `nextPush()` returns `Packet.FollowMsgNotice`. This relies on the server handling Ann's messages in order on one connection. If so, the follow notice reaching Ben means the settings were read first. I still need to confirm the server really processes them in order and doesn't hand them to separate workers. The send has to move inside the try block, or Ben would not be connected to receive the push. One more thing to check: the follow adds a relationship that might change how the later call from Ben to Ann is treated.

The remaining call assertions stay as they are, and those are the behaviour worth pinning: the voice flag of 2 decides what happens to Ben's call. Once no test calls `isBlack`, `friendNum`, `callFlag` or `onBlack`, they can probably come off the stub. That needs a search first.